Several mutable fields and locals in the SDK have names that hide what they are. The retry counter in TokenManager is written like a constant (RETRY_REFRESH_TIMES). Elsewhere there are terse names such as rr and ld. Readers mistake mutable state for constants and misread the code. These should follow normal Java naming so the code reads clearly, with no change in behavior.

In TokenManager the field RETRY_REFRESH_TIMES is a mutable instance int. The fail() callback compares it against MAX_RETRY_REFRESH, logs it, and increments it after re-calling refreshToken(oldToken, this). The comment says it is never reset. Its all-caps name makes it look like a constant, the same as the real final MAX_RETRY_REFRESH next to it. I rename it to retryRefreshTimes and touch every use: the comparison, the log message and the increment. The logic, the log text and the limit stay exactly as they are. I leave MAX_RETRY_REFRESH alone, because it is final, and making it static is a separate decision.

The same cleanup goes in the sibling classes. RETRIED_TIMES becomes retriedTimes, rr becomes resultCode, ld becomes loginDialog, WS_RECONNECT_TIMES becomes wsReconnectTimes, token1 becomes newToken and pdfBody becomes fileBody. These fields are private and these names are locals, so probably nothing outside their classes refers to them. I still grep the project for the old names before finishing. Tests only need to confirm that everything compiles and that the existing retry behavior is unchanged.